Find/replace on a given page works on the wrong pair of pages. It uses the requested page and the one after it, but the line view shows the page with the one before it. Edits then land on pages the user never saw. The selected pair should match what the view shows.

Today, for pageNumber above 1, collectPages sets previous to pageNumber - 1 when pageNumber ≤ pages.length, and next to pageNumber unless pageNumber ≥ pages.length. With 5 pages, page 3 gives indices {2, 3}, which are pages 3 and 4. The comment says syncFromEditor later writes back into these indices, so the error does more than give wrong search results. Edited text goes back into pages that were not on screen. The fix is to shift both indices down by one. I could change how the line view loads pages instead, but the view's pairing is the intended behaviour, so I align the index selection with it.

Page p should give previous = p - 2 and next = p - 1. The bounds move too. Previous stays valid up to pages.length + 1, and next drops to -1 only once pageNumber > pages.length. With 5 pages, page 5 gives {3, 4}, page 6 gives {4, -1}, and anything above 6 gives {-1, -1}. The branch for pageNumber ≤ 1 is not touched. I'll update the comment with these examples. A test should pin the pairs for an interior page, the last page, one past the end, and beyond it. It should also check that replacing on a page only changes the pages it displayed.